Callers of the account repository have no way to trigger a reload of bank accounts, cards or transactions from it. They want to start each refresh so that it survives the screen or view model that asked for it. They also want a handle they can wait on when they need the fresh data before continuing.

LoginRepository implements AccountRepository and runs user loading through withContext on the default dispatcher. It exposes nothing that refreshes accounts, cards or transactions. The interface is gaining three non-suspend methods, each returning a nullable Job and documented as running in the application scope. So I implement each one by handing a block to launchInApplicationScope. The blocks call syncAccounts on BankAccountRepository, syncCards on CardRepository and refreshTransactions on TransactionRepository. Because I return the launched Job, a caller can join it to wait, or ignore it to fire and forget.

I look up the three repositories lazily with Koin's get inside the block, since the class is already a KoinComponent. Widening the constructor would ripple into the DI module and every test that builds LoginRepository. A lazy lookup also avoids a possible dependency cycle between these repositories. The Job is nullable, probably because launchInApplicationScope can return null when no scope is available, so callers must handle null. A test should check that each method invokes the matching repository call and that joining the returned job waits until that call finishes. Other implementers of AccountRepository, and any fakes, need the same three methods.